Several TV screens show stale or wrong content after reuse or a return. When a viewer opens a video from another section on the details screen and then leaves and returns, the section rows probably stop following that video. Recycled cards keep the previous video's summary. Tags keep the old selection tint. Row headers stay collapsed after showing a row with no header. An ended YouTube video cannot reliably be replayed by clicking. A tag-filtered search adds a results row instead of replacing the old one. Each of these should behave correctly and be covered by tests, so viewers see only current content.

The TV tests cover the home, details, YouTube and search screens, but none of them checks the cases where a screen is reused or returned to. For example, the search test clicks a tag and searches "ent". It then waits for the results adapter to reach size 3 and reads the filtered row at index 2. That number only holds if the new row is added after the previous search's row. That is the bug: a new search should replace the old results row. I will capture the row at index 1 after the tag click, wait until the last row is a different object, and then assert that the size is 2 and that index 1 holds the `withTag` count.

For the details screen I open section "10". I then scan the rows from index 2 on for a video whose `getIdSubcanal()` is not "10", click it, and wait until `shownVideo` reports it. Then I run `controller.pause().resume()`. The resume must rebuild the rows for the picked video's section, not the section in the launch intent. So I wait until the adapter object changes. Then I check that row 2 has header id 2 and that every item in it belongs to the picked video's subchannel. The `assertNotNull` on the pick keeps the test from passing vacuously if the fixture has no such video.

The presenter checks go in one test that binds each view holder twice. `VideoPresenter` first gets a video with an `entradillaVideo` and then one without. `VideoGridPresenter` gets a second video with `tituloInvisible` "1". In both cases "Resumen uno" must not stay visible, and I read this with `Screens.visibleTexts`. For `TagsPresenter`, I mark the first tag as selected and bind it, which must give a colour filter on `getInicioView()`. Rebinding the same holder to the second tag must clear it. For `HeaderPresenter`, binding a `ListRow` with a null header and then one with a "Cultura" header must not leave the height at 0. I build the videos with Gson from small JSON strings so I do not depend on constructors.

For YouTube I extend the live test. After the cue, I send an "ENDED" state through the bridge and clear the URLs. I click the player view twice and assert that exactly one URL starts with "javascript:seekTo(". The first click restarts the video. The second must not seek again, because the video is now playing.

To make that count meaningful, the looper loop becomes a `drain` helper that records a URL only when `getLastLoadedUrl()` changes. The old loop added the last URL after every task, so one load could be counted many times. One edge case is that two identical JavaScript calls in a row would merge into one. For the seekTo count that favours a false pass only if the app seeks twice with the same call back to back. I accept that, because the intent is one restart per ended state. The local `find` helper goes away in favour of `Screens.find`, which the web page tests use too. The `ViewGroup` import is dropped along with it.

On the production side, the presenters, the details resume path, the YouTube click handling and the search results handling each need a fix. I still have to look at where each one happens. The tests only pin down the behaviour a viewer would see.